The settings screen no longer builds. It relies on an in-house reactive completable wrapper instead of RxJava's own type, and on a settings row model whose cache-size text field no longer matches. Also, after the user logs out, the switch rows keep showing the previous account's states. The screen should build, clear the cache as before, and show the switch states for the account now in use.

The clear-cache path blanks the cache size row with an empty string, runs clearCacheFilesTask through CompletableTask.fromAction on the io/main transformer bound to bindToEnd2, and finally calls resetCacheSizeText, which shows a fixed "0.00M" rather than recomputing. I keep that flow and swap in io.reactivex.Completable.fromAction. RxTransformers.getIoMainTransformer and bindToEnd2 probably already accept an RxJava Completable, but that still needs a look. The SettingItem model now carries the right-hand text as rightText, and an empty value shows a progress bar. So updateCacheSizeItem writes rightText instead of value, still updating only the first ITEM_CLEAR_CACHE item before redrawing the list.

On logout, the switch fields are loaded once by loadSwitchStates from AppConfig and never refreshed. I add a small handleLogout that calls loadSwitchStates again, rather than rebuilding the whole activity. It probably needs to be wired to the existing EventBus subscription, and whether the adapter redraws the switch rows afterwards also needs checking. A test should confirm that clearing the cache shows the progress bar first and then "0.00M", and that a logout event reloads the float-window switch states from AppConfig.